The Linux packaging code is harder to read than it should be. CPU architecture detection compares the ELF machine field against bare numbers, so readers must look up what each one means. The two helpers that give the nginx and Apache config directories are named as if they create directories, though they only return fixed paths. Clean this up without changing behaviour.

Today getLinuxCPUArch switches on elfFile.e_machine.toInt() with the literals 3, 40, 62 and 183, mapping them to "i386", "arm", "amd64" and "arm64". Anything else is logged at debug level and returns null. The numbers are correct but opaque. The ELF library we already use probably defines named machine constants (ARCH_i386, ARCH_ARM, ARCH_X86_64, ARCH_AARCH64); I still need to confirm they exist and are Int constants, because Kotlin's when needs values that match the Int branches. Referencing them is better than declaring our own private constants, which would just duplicate the library's table.

The second issue is naming. createNginxDir and createApacheDir only return the strings "etc/nginx/conf.d" and "etc/apache2/sites-available". They don't touch the filesystem, and the lazy nginxDir and apacheDir properties are the only callers I know of. Renaming them to nginxConfDir and apacheSitesDir matches what they do. They are private, so nothing outside the class is affected. nginxDir itself is protected and keeps its name and value, so subclasses see no change. No new behaviour means no new tests are needed. Existing tests that detect the architecture of i386, ARM, x86-64 and AArch64 binaries should still pass, and an unknown machine code should still yield null.